HomeActionHandler is written against types and methods whose names say nothing: an unclear callback interface, state holders, a draw-scope type whose draw call is a single letter, and an opaque "unit" return value. It is hard to read, and it no longer matches the surrounding home and top-view callbacks, which are moving to the standard Kotlin function types and Compose runtime types. I want this handler expressed the same way, with unchanged behaviour for both kinds. The picker path should report its UI event through the keyboard session log and tag the language switch source for the chooser dialog.

Today the handler implements ru.l_2 and does its work in a method called b. For kind 0 it casts target to o1_2 and holds it as x3_2, casts the argument to o1.b, null-checks it with getClass(), and calls g1() only when the state's value is true. Every other kind treats target as an ImeService. It hides keyboardChooser, applies the option through InputMethodPicker.onOptionSelected with Origin.Source.KEYBOARD_CHOOSER_DIALOG, logs the picker event name, dispatches an AppEvent.UiEvent through EventDispatcher, and posts a PickerAction after 300 ms on a new Handler. Both branches return e0_2.a.

The problem is readability and consistency. StateCollectLambda, UnifiedMenuLambda and the other top-view lambdas now implement kotlin.jvm.functions Function1 or Function2 with invoke, use Composer, State and MutableState from androidx.compose.runtime, and return Unit.INSTANCE. Anything that treats this handler as a one-argument Kotlin function needs it to implement Function1 and override invoke, not keep a private alias. I could leave the unclear interface and wrap the handler where it is used, but that only adds an adapter per call site and keeps the unclear names in this file. So the handler itself should implement Function1. Kind 0 becomes a draw-with-content callback: MutableState read as a State, ContentDrawScope as the argument, and drawContent called only when the flag is true.

For the picker branch the event sink moves to SessionLogger.onSessionData with a KeyboardSessionLog.UiEvent carrying getRawAnalyticsUIEvent(). The source passed to onOptionSelected becomes LanguageSwitch.Source.KEYBOARD_CHOOSER_DIALOG. I still need to check that onSessionData handles UI events the way EventDispatcher.dispatch did. I also need to check that onOptionSelected now takes the LanguageSwitch source type. Everything else in the branch stays in the same order: hide, apply, log the analytics event, log the session event, then schedule PickerAction(0, target) with a 300L delay. The wrong-type cast still throws, as the class comment warns.

A test should cover kind 0 with a false and a true state and check that drawContent runs only in the true case. It should also check that both branches return Unit.INSTANCE. For another kind, it should check that the chooser is hidden before the option is applied, that the chooser-dialog source is passed, and that the session log receives the raw UI event. It should also check that a PickerAction is posted with a 300 ms delay.